When the video gallery editor plays an online video, the length shown in the tip text is wrong or missing. It should show the online video's real length once the stream has loaded, and the tag should carry the same value.

For an online video, the code sets localOrOnline to 1, hands the URL to bigVideoView, calls start(), and then reads getDuration() into the duration field straight away. The stream is not prepared at that point, so the value is probably not the real length. Whatever fills tipTextView from that field therefore gets a bogus number. The only place the length is reliably known is the OnPreparedListener, which already cancels loadingDialog.

I'll drop the early read. Inside the prepared callback, when localOrOnline is 1, I'll read the duration, format it into tipTextView with Utils.getTimeText, and store it as the view's tag string. I'm not adding a retry or polling loop, because the prepared callback is the natural hook. Local videos keep their existing path.

I still need to check whether anything else reads the duration field for online videos, since it will no longer be set there. The test should set a fake duration on the shadow VideoView, fire onPrepared, and assert that the tip text reads the formatted time.